The SDK adapter's callbacks for init, login, logout and exit compare the vendor SDK's result codes against bare integers such as 0, 1, 10, 11, 12, 30, 31, 50 and 51. Nothing in the code says which outcome each number stands for, and reviewers have to go to the vendor documentation to check the branches. The pay adapter has the same problem. The SDK already publishes named result codes, and the adapters should refer to them by name. That makes each branch readable and keeps the adapters tied to the SDK's own definitions. Routing behaviour must not change.

Each callback in SdkAdapter switches on result.getResultCode() against integer literals. onInitResult sends 0 to initSuccessed and sends 1 and anything else to initFailed. onLoginResult handles 10 as success with the uid, 11 as loginFailed with the message, and 12 as loginCanceled, and it has no default. onLogoutResult sends 50 to logoutSuccessed and sends 51 and everything else to logoutFailed. onExitResult handles 30 and 31 only. Nothing is wrong with the control flow. The problem is that the literals carry no meaning, and nothing tells a reader that 51 is a logout cancel or that 31 is an exit cancel.

LxSdk exposes a nested ResultCode holder with constants for these outcomes. I import LxSdk.ResultCode and replace each case label with the matching name: INIT_SUCCESS and INIT_FAILURE, LOGIN_SUCCESS, LOGIN_FAILURE and LOGIN_CANCEL, LOGOUT_ACCOUNT_SUCCESS and LOGOUT_ACCOUNT_CANCEL, EXIT_SUCCESS and EXIT_CANCEL. I could define private constants in the adapter instead, but that would only duplicate the vendor's values and let them drift. Using the SDK's own names is the better choice. One requirement follows: Java switch labels must be compile-time constants. The ResultCode fields probably are static final ints, but I still need to confirm that, and also confirm that each one equals the literal it replaces. If any value differs, routing changes without notice.

The swap is meant to keep the switch shapes exactly as they are. The fall-through from the INIT_FAILURE label into default stays, and so does the one from LOGOUT_ACCOUNT_CANCEL into default. Login and exit still have no default branch, so an unexpected code still reaches no notifier. I am not changing that here. The existing comments mention the numeric codes, and they still read correctly as long as the constant values match.

PayAdapter gets the same treatment for PAY_SUCCESS, PAY_FAILURE and PAY_CANCEL, keeping its default branch. A test should feed each known code into every callback and check that the same notifier is called as before. It should also feed an unknown code and check that init and logout report failure while login and exit report nothing.